The guided thyroid scan on the check-tab scan screen, with the line probe and voice prompts on, has no test. Its steps, spoken guides, record tips, incomplete-take flag and step progression could regress unnoticed, so a test covering that flow is wanted.

GuidedScanTest already has two helpers that a thyroid guide test needs. assertPlaying checks that the latest ShadowMediaPlayer was created for the expected audio resource and is either STARTED or END, since a screen change can release it. collect walks a view tree and gathers the tv_scan_location TextViews, which are the step entries. Both are private static. A new thyroid test in the same package can't reach them, and copying them would let two copies of the same checks drift apart.

So I make both package-private static, like the SessionScanTest helpers the new test already calls (startCheck, openCheckPage, waitFor). Their bodies and the existing GuidedScanTest behaviour stay the same. The new test should pin down the thyroid's five steps from the part dialog, that the chosen step's guide is shown and spoken, the record tip during recording, a short take flagged as incomplete, and the guide moving to the first step still to scan after a save.